In SegmentTracker.updatePosition, the local holding the segment under the playhead is named oSegment. The name is unclear and says nothing about its role, which makes a method full of subtle boundary and completion logic harder to follow. I want a name that reads as "the segment the playhead is in", with no change in behaviour, so future maintainers can reason about this method more easily.

updatePosition looks up the first segment whose inclusive start and end bounds contain the playhead. It then completes the previous segment if the index differs, or marks the current one completed once the playhead reaches its end unless it is already marked completed. Finally it starts a new SegmentProgress when none is active. The found segment is held in oSegment, and it is used both through the run receiver (the bare index) and by explicit name in the end-position check, the completion dispatch, and the start dispatch. It is unclear what the "o" prefix means, and readers have to work out that it means the segment at the playhead.

I plan a pure rename to segmentAtPlayhead, applied at every reference inside this method. The comparisons, the inProgress != false guard, and the order of dispatches stay exactly as they are. I am keeping the run block and the implicit receiver access to index rather than restructuring, because the goal is readability without risk. The variable is local, so nothing outside the method needs touching, apart from a quick search to confirm that no comments elsewhere mention the old name. Existing tests around shared boundaries and started/completed dispatch should pass unchanged. That is the real check here: no new test is needed for a rename.